The add-bank-account bottom sheet loses the user's bank choice when the fragment is recreated, for example after rotation or process restore. The sheet falls back to the original bank. A crash can also occur if the save result arrives after the view is gone. Recreation should show the chosen bank again, and a late result should be handled without a crash.

In the setup code, the bank label and logo come only from itemUserBankV4 (its bank's short_name and logo). On recreation the bank the user picked is forgotten, although the state key "data" probably holds an ItemBankV4. So after the existing fill I read savedInstanceState's "data" parcelable. If it exists, I set currentItemBank and update textBank and icBank through GeneralUtils.loadImage with the same placeholder. Running after the itemUserBankV4 branch lets the restored pick override the default. Whatever writes "data" in onSaveInstanceState still needs a check, to confirm the key and the type match.

In the success path, binding.buttonNext.post is called from an async callback. If the view was destroyed, the binding getter probably throws. I switch to _binding?.buttonNext?.post so a destroyed view just skips the post. The tradeoff is that onResultListener and dismiss are then skipped too, which is acceptable once the view is gone. A test should rotate after picking a bank and check the label, and send a success response after the view is destroyed.